Tapping an image message in a private chat opens our own photo viewer, but the IM library opens its own image viewer as well, so the user gets two screens stacked on top of each other. An image tap should open only our viewer.

The message-click handler in RongImManager already builds and starts the photo activity for image messages, with the large image uri, the thumb uri and the fromOther flag. Afterwards it logs and always returns false. The library probably reads false as "not handled" and then opens its own viewer too. The fix is to return true exactly when the content is an ImageMessage. Other message types keep returning false, so the library keeps its default handling for them. I prefer this to suppressing the library viewer through configuration, because the handler already knows which case it handled.

In the RongImTest image test, I'll keep the received Message in a local variable so I can pass it straight to onMessageClick. I'll assert that the call returns true, passing the conversation and a null view. That pins down that no library viewer opens, alongside the existing checks on the photo intent extras.